The image-search fragment is hard to follow because its names don't match what they hold. The grid is stored in a field called `listView`. The paging value `curpage` is actually a result offset that grows by 8. The query-cleaning helper is called `goToCheck`. The JSON parsing uses `contacts`, `id` and `userid` for search results, image URLs and image ids. Anyone reading the paging or parsing logic has to translate each name first, which invites mistakes. I want names that describe their contents, with the fragment behaving exactly as it does today.

Today the fragment builds a Google image-search request from `urls.get(indx)`, with `start` taken from `curpage` and `rsz` from `perpage`. When the grid scrolls to the end, it loads another page if `curpage<=total_posts` and `curpage<64`. `doInBackground` adds 8 to `curpage` before fetching. Once the value reaches 64, it moves `indx` to the next query and resets to 0, unless this is the last query. The comment above the field already calls it a "result offset", so `curpage` contradicts its own documentation. The view is a `GridView` but the field is `listView`. `goToCheck` trims a query and replaces its whitespace, and the comment says it joins words with %20; the name gives no hint of that.

The parsing is the worst spot. Both `doInBackground` and the refresh path read `responseData.results` into a variable named `contacts`. They put the `url` field into `id` and `imageId` into `userid`, then call `new TumblrItem(userid,id,id)`. A reader checking whether the constructor gets the right fields has to map every name by hand. So the cause is naming alone: the logic works, but the names misdescribe it.

I'm doing a rename and nothing more. The field becomes `gridView`, `curpage` becomes `offset`, and the helper becomes `joinWords`. In the JSON loops, `contacts`, `id` and `userid` become `results`, `url` and `imageId`. The code invites bigger cleanups. The two JSON loops are nearly identical, and the base URL string is assembled in three places. I'm leaving both alone. Merging the loops or extracting a URL builder would change structure and make it harder to confirm that nothing else moved. This step should be checkable as behavior-neutral by reading alone.

Several details have to survive the rename. The constructor call must keep its argument order, with the image id first and the URL in both remaining slots, which becomes `TumblrItem(imageId,url,url)`. Every use of the offset has to be covered: the initial URL, the scroll guard, the log line, the increment and rollover in `doInBackground`, and the reset in the refresh handler. The `Log.e` tag "baseurl length: " stays as it is. Only the variable it prints is renamed. Comments that mention `curpage` by name need updating too, otherwise they point at something that no longer exists.

I also need to check scope. `listView` and `goToCheck` are private, so renaming them is local to this class. `curpage` has no access modifier, though, so another class in the same package could reference it. I still need to search for that before renaming. The same goes for anything that reaches these names through reflection or resources, which is probably nothing, but worth a quick search.

A test should confirm that behavior is identical. Starting from a query list whose first entry is null, the first request should use index 1 and `start=0`. Successive loads should request offsets 0, 8, … up to 56. After that the next query should start at 0 again, while on the last query the offset stays at 64 and the scroll check stops loading. A parsed result should produce a `TumblrItem` with the image id first and the URL twice. A query with inner whitespace should come out with that whitespace replaced, and null entries should be left untouched.